Downloads started under one cache file misbehave after the user switches to another. If such a download fails or is cancelled and the current file does not track its URI, it stays pending and the foreground notification never ends. A finished one can autoplay twice. Also, statuses set before the first file is chosen are lost when that file is selected. The ERROR broadcast puts the downloader's message in the FILE extra, so listeners cannot tell which URI failed. The wanted outcome: downloads end cleanly whichever file is current, nothing held in memory is dropped, and errors carry both the message and the URI.

Right now `setCurrentFile` always builds a fresh `AudioCacheMap` as a placeholder when no map is registered under the name. It then registers it and starts a loader. That is fine when switching between files. On the first selection, though, the service may already hold entries in `currentCache`, such as a URI marked QUEUED through `setItemStatus`, and swapping in a new map loses them. The doc comment already says the placeholder's entries, including status changes made while loading, are merged into the loaded map. So the simplest fix is to let the in-memory map itself act as the placeholder. I do that when `selectMatching` is true and `currentCache` is not null, and make a fresh map otherwise. I still need to check which entry points pass `selectMatching` true, because the LOADED broadcast also calls this with true. Probably a map is registered by then, so the `cache == null` branch is not reached. I'll update the doc comment to describe both kinds of placeholder.

The CANCELLED and ERROR handlers nest the pending-download cleanup inside `if (isCurrentCache || currentCache.isTracked(uri))`. Suppose a download is queued, the user selects another file, and the download then fails. The new current map does not track that URI, so the whole block is skipped. As a result, `removePendingDownload` and `decrementActiveDownloads` never run and the foreground notification stays up. The inner condition `isCurrentCache || isPendingDownload(uri)` already says what matters for bookkeeping, so I'll move it out to sit beside the status update rather than inside it. Status changes still apply only to a map that is current or tracks the URI. Bookkeeping happens whenever the URI is still pending. For a URI under another file, the `isPendingDownload` guard keeps a stray broadcast from decrementing twice.

In the DOWNLOADED path, the autoplay `PendingIntent` is fired regardless of which file the download belongs to. For a download under another file, the updater's SAVED broadcast sends the autoplay intent itself. Firing it here too would play twice, or play against the wrong file. I'll require `isCurrentCache` before reading AUTOPLAY and leave a short comment saying why. The flag and DOWNLOADED status updates stay unconditional as they are.

For the ERROR broadcast, the downloader's message currently travels in the FILE extra, which misuses that name and leaves out the URI. I'll send the message in an ERROR_MESSAGE extra and the URI in FILE. The no-message path still calls `broadcastError()` with an empty FILE. Any receiver that displays the FILE extra of this broadcast as a message needs a look, since it would now show a URI. The existing test that checks the error text has to read ERROR_MESSAGE instead of FILE.

One edge case is a URI that is neither current nor tracked nor pending. Both new blocks skip it, which is correct. Another is reusing `currentCache` as a placeholder when it already holds entries for some other, unregistered context. That is the case the merge-on-load logic handles, but the condition should be checked for later selections as well as the first, since it is not limited to the first one.

Tests should pin down three things. First, a download that fails after switching to another file leaves the URI untracked by the new file, stops the foreground state and clears the pending entry. Second, on a fresh service, a QUEUED status set before the first `selectFile` survives that selection. Third, the error test expects the message under ERROR_MESSAGE.